The agenda test fixture's other-day schedule has only a single entry, so nothing exercises a busy day. I want the canned workbench answer to give that other day several entries of different kinds. Then a test can check that every entry on a crowded day row keeps the row's full width, and that the last entry still opens its detail.

Today the today() fixture writes a canned WorkBench.newGetWorkBenchList answer. Its workbenchList is keyed by today's day start and holds two items. Its contentList holds one detail, "Dentist", on another day of the week. A single entry can't show layout trouble that only appears when a day row stacks several schedules. So the AgendaTest check on thisWeek can only confirm that "Dentist" lands on the right day. I'll extend contentList to five details on that same other day, spaced an hour apart from the first. Four are type 1 ("Dentist", "Gym", "Lunch", "Call home") and the last is type 10, reusing id 701 and "Customer visit". That mixes kinds the way a real busy day would, and it is all the same person, so nothing depends on owner filtering.

I grow the existing fixture rather than adding a new one. That keeps the other AgendaStandIn tests on one shared answer. I also update the javadoc to say the schedule day is busy with five entries. The spacing is only hour steps, so the risk of an entry landing on a different day is probably small but still worth a look. The test should pin down that ll_schedule_container has exactly 5 children. Each child should match the container's width and have a nonzero height. Tapping the fifth child should reach CalendarDetailActivity.